Moving from one map or screen to the next leaves the game in a half-reset state. The teardown and setup path clears and allocates fields that the rest of the engine apparently never reads. The ones it does read keep their values from the previous map. After a map change the scroll buffers, cursor trail, ring effect and auto-battle message boxes can misbehave or fail when painted. Teardown should reset exactly the state that drawing and input rely on, so every map starts clean. A scripted play-through that walks the hero across maps should then run without paint errors.

The teardown routine sets state 4, nulls a pair of images, clears the battle queue and zeroes a long run of flags and counters. The setup routine then loads tile images and computes extent and scrollRows from the screen and tile size. It allocates a full buffer one tile wider and taller than the view, plus a one-tile-high strip, but only when they are null. Those two buffers are stored in backgroundImage and itemImage. Teardown also resets effectSprite, menuVisible, soundOn, cloudsOn, shopIndex, cursorImage and dialogFrame, and setup resets eventStep and eventId.

Reading the rest of GameUtil, these names do not match the fields that actually do the work. The tile-scrolling code probably draws from backBuffer and overlayImage, so buffers created under the other names are wasted. The real ones are either never created or carry the size of the previous map's tiles. The scroll origin is probably tracked in lastX and lastY, not eventStep and eventId, so the first frame of a new map compares against the old position. The same mismatch shows up elsewhere. The auto-battle popup reads nameTexts2 and popupLines, which look like leftovers, while the text is probably filled into promptLines and messageLines. updateCursor multiplies baseX2 by tileWidth, though the cursor column is probably columnIndex. initDrawState fills slotFlags, while the ring drawing probably reads ringVisible.

I could keep the stale names and copy values across, but that leaves two fields for one meaning, and the next reader would hit the same trap. Instead I point every use at the field the engine actually reads and delete the orphans: popupLines, nameTexts2, isSelling, slotFlags and effectSprite. The fields teardown should own get declared together near animTime and itemFrames: backdrop, isLocked, backgroundImage2, menuSelection, ended, mapLoading, coins and softKeyImage. Teardown then resets cursorSprite, mapLoading (set true while a map loads), ended, isLocked, coins, backdrop and backgroundImage2. The script command that finishes rank setup clears mapLoading where it used to clear isSelling. I still need to check every remaining reference to the removed names, and confirm that nothing outside GameUtil relied on isLocked being public now that it becomes package-private.

The null-guarded allocation has to stay. Nulling backBuffer and overlayImage on teardown is what forces them to be rebuilt at the new tile size, backBuffer at (extent + 1) by (scrollRows + 1) tiles and overlayImage at (extent + 1) by one tile. Skipping that would keep a buffer sized for the old tileWidth and tileHeight. The catch is that between teardown and setup the game thread can leave backBuffer null while the canvas paints. On the device such a paint is simply lost, so an occasional failed paint during loading is expected. A run of them is a real bug.

Nothing else in this file needs to change for the fix. The test harness does, so it can pin this down. Its frame helper should swallow a RuntimeException from paint but rethrow on the third in a row. Key presses need a matching release so held-key state does not leak into the next input.

A test should load a map, walk the hero with a direction key until hero.mapX or mapY passes a target, then change maps and walk again. It should assert that painting never fails three times running and that scrolling continues from the new position. Worth checking too: the cursor trail collapses onto columnIndex times tileWidth, the auto-battle popup shows messageLines at damageTimer 20 and promptLines at 10, and all seven ring slots start visible with colour -1.